Page URIs built from a template page type all point at a generic "module" address, so a "list_container" page gets "alsavo://module?module_id=" and not its own type. Each page type's URI should name that type, so routing resolves it like other pages such as map_page.

Right now, TemplateConfigUtil.getPageUriByType("list_container") returns a prefix whose host is "module", and callers add the page id to it. The existing test pins "alsavo://module?module_id=1" for page "1". That drops the page type from the URI. The router then can't tell a list container from any other templated page by its address. Other pages, such as "alsavo://map_page?title=x" opened through DDUriController.openUri, are already addressed by their own name. I want the type itself to be the host, giving "alsavo://list_container?module_id=".

I could keep one "module" route and branch on type inside its handler. But then that handler has to be edited for every new page type, and the URI no longer says which page it opens. So I build the host from the type. The "?module_id=" tail must stay the same, because callers append the id directly. I still need to check several things. Is a route registered under "list_container"? Is "alsavo://module" hard-coded or stored in saved template configs anywhere? Which types reach this method, and what should happen with an unknown type? The test should pin the exact string for "list_container" plus id "1".